Tests that use the tab screen leak state into later tests. A history load the tabs queued can still run after close() has cleared the shared history cache, so it fills that cache again. That data then comes from the wrong database. close() should leave no pending history load behind, so each test starts clean.

Right now close() pauses, stops and destroys the controller, then calls ShadowLooper.idleMainLooper() before unregistering every loader in BatteryHistoryStore and resetting lastTime. Idling the main looper only runs what is posted to the main thread. A history load the tabs queued probably runs elsewhere, likely on a background executor. It can complete after the unregister loop and put rows from the old database back into the shared cache, where the next test sees them.

I plan to replace the looper idle with MonitorTestState.drain(), which should run the queued history work to completion before the cache is cleared. I still need to check that drain() also flushes the main looper, because otherwise callbacks posted there would get lost. drain() throws checked exceptions, and close() is a static void helper, so I wrap it and rethrow as AssertionError so a failure surfaces in the test. A test should close the screen while a load is still pending, then assert that the cache is empty and lastTime is 0.